The editor's view model and its helper jobs carry names that do not match what they do. The exporter dependency is called a use case, and the export state flow has a generic name. The function the export screen calls on destroy talks about "selection mode" when it really cancels a running export. The background jobs and collectors are named after projects, counts and generic flows, though they track playback position, undo/redo flags, timeline length and the audio overlay. Rename them so the code says what it does, with no change in behaviour, because the current names mislead readers.

The view model takes a VideoExporter but stores it as exportUseCase, and it exposes the private _exportUiState as uiStateFlow, which hides that a separate _editUiState exists too. When export runs, it passes a SelectionHandler and collects into an EventConsumer. The first is a function that receives the cancel action for the export. The second is a FlowCollector of ExportEvent. Neither one has anything to do with selection or generic consumption. clearSelectionMode runs the pending action, sets it back to NoOpAction and returns the export status to Idle. Its own doc comment already says it cancels an export still running, so cancelExport is the honest name for it.

The init block launches jobs whose names describe nothing. ProjectObserveJob, CombineProjectsJob, FlowCollectJob and ProjectFlowJob get new names from what their bodies do. One observes the playback position. One combines canUndo and canRedo into flags. One collects the timeline length and publishes it through onDurationChanged. One picks the first AudioOverlay out of the overlays flow and reloads on change, so I call them PlaybackPositionJob, UndoRedoFlagsJob, TimelineLengthJob and AudioOverlayReloadJob. The timeline length flow in the companion is built from ProjectIdsFlow and ProjectCountCollector, but it maps clips to durations and sums them. ClipDurationsFlow, ClipDurationsCollector and DurationSumCollector fit better. FilteredFlow becomes AudioOverlayFlow, PlaybackTimeUpdater becomes TimelineLengthUpdater and ResumeCollector becomes RevisionCollector. Inside the jobs, local names like flow1, flow2 and playerFlow get names to match. ResumeCollector is renamed in the file where it is declared, so I still need to find where it is used.

The companion accessors have the same problem. getUiStateOf returns the export state, getPlaybackStateOf returns the edit state, and getCurrentLabelOf returns the log tag. They become getExportUiStateOf, getEditUiStateOf and getTagOf. I leave getMonetizationRepositoryOf alone for now, although it returns filterPresetRepository. That mismatch is real, but it is outside what I am fixing here. It could come up later.

A typealias or a deprecated forwarding property would keep the old names working. But every caller is inside the app module, so old aliases would only keep the confusion alive. I'd rather rename outright and let the compiler find every reference.

The callers I know about have to move with the rename. ExportFragment reads the state flow in ComposeView and when it defaults the file name, and it calls the cancel function in onDestroy. Its KDoc there should also stop mentioning selection mode. ProjectSaveJob uses the edit-state and tag accessors, and ProjectLoadJob uses the export-state accessor. ExportScreenTest reads the export state flow. Other files probably use these symbols as well, and the compiler will list them. The moved job and collector classes need their files renamed so the file names match the classes.

Nothing should change at runtime. The collectLatest and distinctUntilChanged chains, the combine of undo and redo, and the status reset to Idle all stay as they are. A test here only needs to show that behaviour survived the rename. The export screen test should still see the project name and the rename flow through exportUiState. A check that leaving the export screen puts the status back to Idle would cover the renamed cancelExport path.